The account settings dialogs (bind or modify mobile, bind or modify email, set password) each build their own anonymous callbacks when they send a verification code or submit a change. Every dialog repeats the same few lines: call codeSent or complete on success and show a fixed error text on failure. Only the message names differ. This duplication makes the dialogs noisy and lets them drift apart. The goal is for each dialog to state only its messages and item code, with the shared success and failure handling written once, and behaviour unchanged.

Today BindMobileDialog passes SettingsTask.sendVerifyCode a new SettingsTask.OnSendVerifyCode. Its onSuccess calls codeSent() and its onError calls showError with a dialog-specific name. For the bind step it passes bindMobile a new SettingCallBack. That callback calls complete("phone", …) on success and showError(…) on failure. ModifyMobileDialog does the same with type 1 instead of 0. The email and password dialogs carry the same SettingCallBack shape. Because of this, each file imports DStoreError, SettingCallBack and sometimes JSONObject only to spell out these anonymous classes.

The common base is BaseSettingsDialog, and it already owns codeSent, complete and showError. I'll put two protected helpers there. The first sends the mobile code given a mobile, area id, type and error name. The second returns a SettingCallBack built from an item code, a success name and an error name. I'm keeping the SettingsTask call at each site instead of wrapping bindMobile or bindEmail too. The request methods have different signatures (bindMobile, bindEmail, setPassword), so one callback factory covers them all. The send-code helper is specific to mobile, because both mobile dialogs call sendVerifyCode the same way. The captured strings have to be final so the anonymous classes can use them.

Behaviour must stay exactly the same. Each dialog keeps its own message keys, its item code ("phone", "email", "password") and its type value. After this, the now-unused imports go away in each dialog, and the base class needs those imports instead. The other dialogs that follow this pattern probably still need a look. A test should check that a successful response calls complete with the right item code and success name, and that a failure shows the dialog's own error name.